The dialog and activity classes carry small bits of noise. The factory methods spell their local variable "dailog". The view lookups wrap every findViewById call in an explicit cast that no longer does anything. This cleanup should fix the misspelling and drop the redundant casts across the dialogs and activities. The code then reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In RepeatDayDialog, newInstance builds the fragment into a local named "dailog", puts the list and the two string arrays into a Bundle, and returns it. onCreateView casts the results of findViewById to ListView and Button. The typo is cosmetic. The casts are redundant because findViewById is generic and infers the target type from the assignment, presumably because the project compiles against a recent enough SDK. I will rename the local to "dialog" and drop the two casts. The bundle keys, the layout and the view ids stay exactly as they are, so the public behaviour does not change.

The same pattern appears in MathLevelDialog, RingtoneDialog, DeleteLogDialog, Ringtone_Storage and Enter_Captcha, so I am fixing those together for consistency. The cast on getSystemService stays, because that method returns Object. Compilation is the real test here: each field's declared type has to match what the generic call infers. The existing dialog tests, if there are any, should pass unchanged, since no argument keys move.